Our Robolectric journey tests check server replies against bare integers like 200, 400 and 404 when they assert on `getResponseCode()` from `Journey.waitForAnswer`. Across the student profile, password, invite, session, assignment and students tests, these magic numbers make the intent harder to read. They also invite typos that still compile. We want every such status assertion to name the HTTP status it expects, using the standard named codes the JDK already provides. This should be consistent across the suite, and no test's behaviour should change.

Right now each journey test asserts on the result of `Journey.waitForAnswer(ApiRequestConstant.X).getResponseCode()` against a literal int. In the student profile test that means `200` after opening the profile (API_REQ_STUDENT_VIEW) and after editing a student or helper (API_REQ_EDIT_STUDENT, API_REQ_EDIT_HELPER). It also means `200` on the two permission updates and `400` on API_REQ_POST_CHANGE_LOGIN_STATUS, where the test expects "A password is needed to sign in." The same pattern appears in the password, invite, session, create-assignment and students tests, including a `404` for an unknown e-mail on forgot-password.

Nothing is broken. The concern is readability: a reader has to map 400 to "bad request" in their head, and a slip like 2000 or 204 would still compile. The response codes here follow HTTP semantics, so the natural vocabulary is the JDK's `java.net.HttpURLConnection` constants: HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They are plain `int` static finals, so `assertEquals(int, int)` keeps the same overload and semantics. The comparison does not change at all.

I could introduce our own constants class or a helper like `assertOk(...)` in Journey. A helper would hide which status a negative-path test expects, though, and a homemade constants class just duplicates what the JDK already ships. Using `HttpURLConnection` needs only an import per file, adds no dependency, and is readable to anyone who knows Java networking. I'll reference the constants qualified by the class name, not through static imports, so each assertion is self-describing.

For each test file I add `import java.net.HttpURLConnection;` and swap the literal at every `getResponseCode()` assertion. The mapping must be exact: 200 becomes HTTP_OK, 400 becomes HTTP_BAD_REQUEST, 404 becomes HTTP_NOT_FOUND. I have to be careful not to touch other integer assertions that aren't status codes. Examples are `assertEquals(0, invite.mAdapter.getList().size())` and `assertEquals(2, made.size())`, which are counts and must stay as they are. The same goes for `View.VISIBLE` checks, which are already symbolic. Placing the import: some files put it after the junit and robolectric imports, others among the java.util imports; either compiles fine.

The suite spans more files than the profile test: password, invite friends, session, create assignment and students all need the same treatment. A few more files probably need it too, so I should search the test sources for `getResponseCode())` preceded by a numeric literal and catch any status like 401 or 403 with its matching constant (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN). Anything without an `HttpURLConnection` constant would have to stay literal, but I don't expect any.

Because this is a pure rename of expected values, the existing tests themselves are the verification. They should pass unchanged against the same fake server, with the same flows and the same assertions on snackbar text, dialog messages and stored rows. No new test is needed. What matters is that the negative paths, the 400 on login status and verify e-mail and the 404 on forgot password, still assert those exact codes, so the error branches stay pinned.